When the QR scanner's mission card is cancelled, the scanner is only flagged as having had its dialog cancelled, and it does not go back to reading frames. Other cancel targets are cast to a custom ClosableDialog type rather than a standard Android Dialog. After a cancel, scanning should resume, and any plain Dialog should be cancellable through the same listener.

QrCancelListener switches on an int type. For types 0, 1 and 2 it reaches into the QRFragment's qrScanner and sets dialogCancelled to true. Every other type casts the target to ClosableDialog and calls cancel(). What the user cares about after dismissing the card is that the camera starts analysing frames again. So the scanner state to flip on cancel is analysisEnabled, and I set that to true. Keeping a separate "cancelled" flag would leave the analyzer to infer resumption on its own. For the default branch, a plain android.app.Dialog already has cancel(), and the new tests work with SizedCardDialog and ShadowDialog. Casting to Dialog is therefore enough, and the custom import can go.

The arrow-switch behaviour stays as it is: default is written first, but it still only catches values other than 0 to 2. I need to check that qrScanner exposes a writable analysisEnabled and that nothing else still reads dialogCancelled. A test should open the QR screen, cancel the card, then feed a frame through BarcodeAnalyzer and confirm the scan is handled.